The main-page views and several other screens still trigger events through doEvent with bare integers such as 6, 40011 and 40008. Anyone reading the code has to go look up what each number opens, and a mistyped number fails silently at runtime. We want every call site to name the event through the constants that the event-model classes already define. Behaviour should stay exactly as it is, while the code becomes readable and easier to search.

In the not-logged-in main view, four event calls pass a raw number. The scroll-bottom listener fires event 6. The delayed runnable fires 40011 with a RegRedPackageParams. The rightNow branch fires 40008 with a GxqBehaviorParam. I am replacing each number with the named constant that the event models probably already hold: GxqEventNormalModel.EVENT_NROMAL_MAIN_FUND for 6, and GxqEventNewUserPlanModel.NEW_USER_REG_RED_PACKAGE_DIALOG and NEW_USER_REG_CALLBACK_V39 for the other two. GxqEventNewUserPlanModel is already imported, so I only need to add the GxqEventNormalModel import. The constant name is spelled EVENT_NROMAL. That looks like a typo, but I will use it as it is, because renaming it would touch every caller. Before switching, I need to confirm that each constant really equals the number it replaces. A wrong mapping would send the user to a different screen with nothing to warn us. The same cleanup applies across the related files: the logged-in main view, the red-package view's getCallEvent, and the insurance and fund views that use 8, 17 and 23.

I am leaving the 20001 call in the else branch as it is for now. I have not yet checked which model constant matches that number. A compile-time check does not prove the values are right. A useful test would assert that each constant equals its old literal. With that in place, we can be sure the dispatch stays the same.